The daily sign-in does not work as a daily reward. The day it goes by appears never to be set while the app runs, so the cycle does not advance from one day to the next. Claims may not pay the right amount, and "already claimed today" may not clear on a new day. Each day the user opens the app, they should be able to claim once and get that day's amount from the cycle. After claiming, nothing more should be on offer until the next day. On the next day the following amount should be available. Users expect this streak to grow day by day.

The sign-in dialog and the open-day count read the current day from KnittingApp.timeFlow. As far as I can tell, nothing in the tree ever assigns it. Whatever it starts with is probably all the dialog ever sees, so "today" never moves. The existing test only covers the pure rules on a hand-built dialog: one missed day can be made up, two missed days reset the streak, and a claim at cycle position 8 leaves nothing to reset. It never runs the real flow of opening the dialog, claiming, and checking the balance, so the missing clock went unnoticed.

I'll set the flow from HomeActivity.onResume to System.currentTimeMillis(), next to the existing rate and VIP dialog logic. The other obvious route is to have the dialog call System.currentTimeMillis() itself. I don't want that, because the flow is the one seam a test can drive: a test can set it to any day and step forward a day at a time. Setting it on resume covers the normal cases of a cold start and returning to the app. I'll add a comment there saying this is the only writer, so nobody later assumes it is set elsewhere. A session left open across midnight will not move the day until the next resume, and I still need to look at whether that matters.

The main check is an end-to-end Robolectric test. It calls HostStartup.workManager() first, probably so the app's startup work can run in the test. It then builds HomeActivity and takes the GameStateRepository from the activity's view model. It waits for the stored beans to appear and asserts the starting balance is 200. Reads of "beans" go through a single-thread executor, since the repository probably refuses database queries on the main thread.

Next, the test picks a fixed day: 20000 days after the epoch, shifted by the default time zone's raw offset plus one hour. That lands safely inside a local calendar day. Raw offset ignores daylight saving, but the extra hour leaves some margin. The test sets this value on timeFlow after setup. onResume has already written the real time by then, so the test's value is the one the dialog sees. It opens the dialog through the home fragment's options item, action_daily_bonus, and finds it by the tag "DailySignDialog". It then takes the positive "receive" button.

Over three consecutive days, the test sets the day, waits for the button to become visible, clicks it, and waits for the balance to rise. The balance must go up by exactly 80, then 120, then 180. After each claim the button must be GONE. That pins down three things: the cycle pays its amounts in order, each day pays exactly once, and a new day reopens the claim.

Waiting needs a small helper. It idles the main looper in 100 ms steps and sleeps briefly so background threads can finish. It loops until a condition holds or a ten-second deadline passes. Called with a condition that is never true, it just lets the dialog finish showing. The test now creates a real database through the activity, so I'll add an @After that closes KnittingDatabase.INSTANCE and clears it. Otherwise the next test would inherit an open instance. The class comment will also describe the once-per-day payout alongside the make-up and reset rules.